This photo-confirm screen, like several other activities, pulls its base activity and helpers from scattered packages, and its file, bitmap, toast and version-check helpers live in a separate shared utility class. Every screen names these dependencies differently, so the app does not build cleanly and the helpers are hard to maintain in one place. Each screen should use the app's single base activity and single utility class. The login prompt shown to logged-out users should use the app's standard cancelable message box. Copying, saving, toasts and error messages must behave as they do now.

Right now the activity extends a BaseActivity from app.common.core.model and takes AppUtils from app.common.core.util. Its file, bitmap, toast and version-check helpers come from shared.helper.util.CommonUtils: copyFile2, isHoneycombOrLater, saveBitmapAsJpeg, showToast and showToastFromResource. The sibling screens show the same problem with different names. One uses app.core.base, another app.client.core, another app.shared.core, and they pull CommonUtils from three different packages. The base activity and the helpers have probably been gathered into app.model and app.util, and these scattered references no longer resolve.

My plan is to point the imports at app.model.BaseActivity and app.util.AppUtils, and to call every former CommonUtils helper through AppUtils. I could keep a thin CommonUtils that forwards to AppUtils, which would leave the call sites alone. But that keeps two names for one set of helpers, and the other screens are dropping CommonUtils entirely, so this file should match them. UiHelper is already imported from app.util and stays as it is.

The login gate is the one call that changes more than its import. When AppUtils.isLoggedIn is false, the screen shows a dialog whose listener closes it, and it returns before setContentView, so imageView stays null. I am switching UiHelper.showMessageDialog to showMessageBoxCancelable with the same title, message and listener. I still need to look at what a cancel does in that helper. If pressing back only dismisses the box without running the listener, the user is left on an empty activity with no layout. I need to confirm that a cancel also finishes the screen, or that this is acceptable.

The rest has to stay exactly as it is. copyFile2 keeps source-then-destination order in both places: from photoPath into photoFile on create, and from photoFile into passOnFile before the crop. The offset passed to decodeSampledFileWithOffset is still 4 when the device is not Honeycomb or later and 0 otherwise. That only holds if AppUtils.isHoneycombOrLater answers the same way the old helper did. saveBitmapAsJpeg still writes at quality 100. The " (1)" suffix still means no bitmap came back and " (2)" means the JPEG write failed. The crop-failure branch for result code 204 still prints the stack trace and shows the generic error toast.

Outside this file, AppUtils in app.util must expose copyFile2, isHoneycombOrLater, saveBitmapAsJpeg, showToast and showToastFromResource with the same signatures. UiHelper must provide showMessageBoxCancelable with a listener parameter. The other activities need the same rewrite. NearbyMapActivity, WriteNewsActivity and NotificationSettingsActivity move their version checks, openUrl, JSON and date helpers onto AppUtils. WriteNewsActivity also moves its option dialogs to ContactDialogs and takes FilePart from NetworkHelper. Once those are done, I need to search the project for remaining CommonUtils references and for the old core packages.

A test should check that a logged-out launch shows the cancelable login box and that both confirming and cancelling leave the screen, not an empty activity. For a logged-in user it should check that the working copy is rebuilt from photo_path on each create. Saving from the draw and rotate paths should overwrite photoFile, show the "image saved" toast and update the image view. A null bitmap should give the " (1)" toast and a failed write the " (2)" toast. A crop result of 204 should show the generic error toast.